The event-data model classes have been reorganised. The classes for distance segments, timing points and race records, and many of their fields, now have different names, so the XML parser that fills them no longer matches and the project does not build. The parser should populate the current model: every element it reads today should land in the field that now holds that value. The parsing rules must stay the same, including rounding, unit conversion, Yes/No handling and the Danish title override, because the race tracker and the results screens read these values.

The parser is a SAX-style handler. On start tags it creates model objects: a race record object inside an event, a timing point inside a distance, and a segment only when no timing point is open. On end tags it copies the accumulated text into fields, usually through Integer.parseInt guarded by a NumberFormatException catch. The types it creates (Lap, Checkpoint, Handicap) and the fields it writes no longer exist in the reorganised model. The race tracker already iterates Goal objects and Ranking entries, reads goal.recordTime, and reads settings.updateTracking, updateRaceTime, resultOffset and resultCount. So the parser has to follow the model, not the other way round.

The fix is a mechanical remapping, and I keep every element-to-value pairing. Segment becomes Journey, the timing point becomes Ranking, and the race record becomes Goal. On the timing point, Id now goes to splitName, Title to name and Length to distance, which matches what the tracker copies from a Ranking into a Split. Map sections now store StartDistance, EndDistance, SectionMap and SectionTitle in minOrder, maxOrder, flagMask and name, and the new MapSection class documents exactly that pairing in its comments. The settings block gets the largest rename. The Yes/No flags take names that echo their XML elements (updateTracking, updateRaceTime, enablePreResults, enableProfileId, enableWCSearch, enableLiveWCSearch, enableLiveAutoSearch). The integer settings move to the fields the model now declares, such as normalPollMs, fastPollMs, pageSize, resultOffset and resultCount. The category Id goes to label, and the two category integers go to columnIndex and sortOrder. The GPS length goes to finishTime and its type to category.

I could rename the model fields back instead. The tracker and the results handler are already written against the new names, though, so reverting would spread churn across several files. I also don't want to add translation accessors to the model just for the parser. Some pairings are not self-explanatory, such as the category age values ending in columnIndex and sortOrder, or the first info integer ending in fetchCount. I map each one to the field the model assigns it and leave any naming questions for a separate look at the model.

None of the value logic may drift. The GPS length still rounds to the nearest 100 with half rounding up, so 1249 gives 1200 and 1250 gives 1300. Because integer division truncates toward zero, -51 still gives 0. A GPS type of 1 still becomes 4, 2 stays 2, and anything else leaves the field as it was. Interval settings still multiply seconds by 1000, and very large inputs can still overflow int silently. Boolean flags are still true only for a case-insensitive "Yes". SectionTitleDa still overwrites the name only when the app language is "da". The race record still keeps both the raw time text and the parsed duration.

Other code that reads these objects, such as views that show category labels, map section names or polling intervals, probably also needs updating to the new names. I still need to search the project for remaining references to the old fields before I consider this done.

A test should feed a small event XML through the parser and check where values land and how they are transformed. Length should end up in the Ranking's distance and Title in its name. StartDistance and EndDistance should end up in minOrder and maxOrder. An interval of 30 should become 30000 in normalPollMs. The rounding cases above should hold, "yes" in any case should set updateTracking, and a record time should fill both time and recordTime. It should also check that a Segment nested inside a timing point does not create a Journey.